The finance app uses its own app-specific persistence wrapper to store small values in preferences, such as the map type, rates and places filters, sorting, and the converter page. Shared code now offers an equivalent serialized preference store. The app should use the shared one so it stops carrying a duplicate. Keys, defaults and stored values must behave exactly as before.

Today BaseMapFragment holds mPersistentMapType as a PersistentSerializable<Integer> from the app's persistence package. It is built with the application instance, the constant KEY_MAP_TYPE and GoogleMap.MAP_TYPE_NORMAL as the default, so all map fragments share one stored map type. RatesMapFragment, PlacesFragment, CurrencyRatesCursorFragment and ConvertersFragment use the same wrapper the same way. The shared storage package now has SerializedPreference, which probably takes the same constructor arguments. I will swap the type and import at each call site and keep the arguments as they are. I will not write an adapter or keep the old class around, because a straight rename keeps the change mechanical.

The shared Maybe API also has different names: Maybe.value becomes Maybe.of and or becomes orElse. That touches screenTrackingName and the sorting key built in CurrencyRatesCursorFragment. Values already on disk matter most. Keys stay the same, but I still need to check that the shared class serializes the same way, so saved map types and filters still read back. A test should store a map type through the old format and read it back, and check that the default appears when nothing is stored.